The test-support code and several classes carry pieces that nothing in the recorder's normal work uses. Examples are unused getters, factory methods with no caller, a screen object that overrides most of its parent, and tests that exist only to pin these pieces. This surface has to be kept compiling and maintained for no benefit. The wanted outcome is a leaner codebase: drop the unused members, and drop the tests and helpers that only serve them. The datapool tests should still record Java scripts as before.

Right now DatapoolTest has two record helpers. The short one passes "java" to a longer one that takes a language, builds a Recorder for it, and works out the insertion line from the script file with that language's extension. The only caller that passes anything other than "java" is integerDatapoolReferenceIsWrittenPerLanguage. That test records scripts in java, vb and cs, inserts MethodSpecification.datapoolReference("age", 30), and reads each file back, looking for dpInt("age") or DpInt("age"). Once that test goes, the language parameter serves nothing.

So I fold the two helpers into one that hard-codes new Recorder("java") and the ".java" extension, with the same start call as now. I delete the per-language test, and with it the MethodSpecification and java.nio.file.Files imports it needed. Keeping the generic helper "for later" is tempting, but a parameter with a single value is exactly the kind of dead surface this cleanup goes after. The other tests in the class already use the short form, so their behaviour does not change. That includes the invalid shared-datapool case, which expects Message.fmt("record.invalid_datapool", ...).

The same pruning goes on elsewhere. I remove the objectMethod, valueConstructor, arrayConstructor and cast factories from MethodSpecification, plus one getter each on FtDebug, ScriptBase and WindowUIPreferences. RationalTestException stops storing its detail string, but the two-argument constructor stays and its javadoc now says the detail is not kept. ScreenTestObject shrinks to its constructor. MonitorGettingStartedTextTest loses its test that scans the sources for message keys. Each removal still needs a project-wide search for callers, since I am only inferring that nothing uses them. Afterwards a full build and the remaining test run should pass unchanged.